Thread hopping to the main thread is spelled several different ways across the app. Some screens call the opaque `b_2.d()`, and others use one of several `AppSchedulers` classes from different packages. I want a single, clearly named place to get the main, network and pool schedulers, so that code reads clearly and consistently.

Today this activity subscribes to the report list and to its errors. Before handling either, it moves onto a scheduler it gets from `b_2.d()`. The comment above the calls even has to explain that the scheduler is "given by b_2.d()", which tells me the name explains nothing on its own. Elsewhere the same thing is done through `AppSchedulers` from three different packages, and `RestoreSessionProvider` uses `b_2.b()` and `b_2.c()` for what are probably the network and fixed-pool schedulers. Callers cannot tell which is which without reading the implementation.

I am making `app.base.Schedulers` the one entry point, with `getMainScheduler()` for Java and property access from Kotlin, and pointing every caller at it. I am not adding yet another wrapper beside `b_2`. The swap has to keep exactly the same scheduler behind each call, so that observation still lands on the main thread. The `.N`/`.R` chain and the disposal in `addDisposableOnStop` stay as they are. The comment that still mentions `b_2.d()` should probably be updated too. The remaining callers in files I have not touched yet still need a look, and a test should check that `getMainScheduler()` returns the same scheduler `b_2.d()` did.